Bidding win/loss notifications are going out wrong. Loss-notice and win-info maps sent to adapters do not carry the strategy's load ID under a fixed "loadId" key, so adapters cannot find it. Server-to-server loss URLs that adapters produce appear to be skipped when they are valid and let through when empty, so real loss notices probably never fire. Separately, storing the platform request ID can crash when no options map exists yet and the ID is not a string. These results should be reported reliably, since networks depend on them for bid settlement and attribution.

Five spots in BaseAdController go wrong in the same result-reporting area. When an entity has no options yet, the code builds a new HashMap and casts request_id straight to String. The branch just above already uses String.valueOf(request_id), so any non-string ID (a number, say) probably throws a ClassCastException only on this path. I'll use String.valueOf here too so both branches behave the same. A null request_id then becomes the text "null" rather than null, which matches the other branch.

In the lost-bid notice inside the strategy loop, in the bidding_extra map on the win path, and in the lossInfo map sent through gdtNoadNotify, the load ID is stored with the variable loadId as the key. Every other key in these maps is a string literal ("placementId", "winPrice", "sBidType"), so the key was clearly meant to be the literal "loadId". As it is, the key is whatever loadId holds at runtime, probably the controller's current load ID, and it may even be null. Whatever reads these maps has no stable name to look up. I'll change all three keys to "loadId" and keep the value, getLoadId() of the relevant strategy, as it is. I should check whether any adapter happens to read the old dynamic key, though that seems unlikely.

In the S2S loss branch, the check after getS2sResultUrl continues when the URL is not empty. That is backwards: the code skips real URLs and goes on with empty ones. The check should continue only when TextUtils.isEmpty(loseUrl) is true. Tests should cover a non-string request_id with no existing options, the presence of the literal "loadId" key in the maps passed to gdtNoadNotify and the win-path extras, and that a non-empty lose URL gets past the check while an empty one is skipped.